The reader fragment uses meaningless local variable names in a few places: the reading-direction ordinal is held in `z`, and the ComicInfo stream is held in `str`. A reader has to trace each value back to its source to learn what it is, which slows review and invites mistakes when the orientation or metadata logic is touched. I want these locals to carry names that say what they hold, with no change at all in behaviour. The companion runnable that applies reader settings has the same problem and should be cleaned up alongside.

In NewReaderFragment the page orientation is derived from the reading direction in two places. Once is after loadReaderPreferences, and once is near where the progress seek bar and comicPager get their RTL layout direction. Both store ConnectionType.toOrdinal(this.readingDirection) in an int named `z`. Ordinals 0 and 1 set pageOrientation to 0, ordinals 2 and 3 set it to 1, and any other value leaves pageOrientation as it is. Separately, the history/cover code reads archive.readComicInfoStream() into `str`. If it is non-null, the XML text is parsed into historyData.metadata. Otherwise comicInfoXml is null. None of this logic is wrong. The problem is only that `z` and `str` hide their meaning.

I'll rename `z` to `directionOrdinal` and `str` to `comicInfoStream`, and touch nothing else. The orientation mapping is duplicated, so pulling it into a helper is tempting. But that is a structural change, and this pass is meant to stay a pure rename that is trivially reviewable. I'll note the duplication and leave it for later. The conditions must keep exactly the same comparisons, including the fall-through where other ordinals keep the current orientation. The null branch for the stream stays as it is.

The settings runnable needs the same treatment. `n3` becomes `sensitivity`, used for scrollSensitivity and for scaling originalFlingSlop. `n4` becomes `displayMode`, which decides double-page mode for modes 3 and 4 and passes `displayMode == 4` on to setDoublePageMode. `n5` becomes `landscape`. The new names must not shadow an existing field or local in those scopes. No new tests are needed. Existing reader tests should still show the same page orientation for each reading direction and the same metadata parsing with and without a ComicInfo entry.